The analysis views leak fonts. Each time the label provider asks for the font of the baseline experiment's row, a new bold system font is created and never disposed, so refreshing, sorting or scrolling keeps consuming native font handles. The bold baseline highlighting should look the same, but it should no longer allocate resources that are never released.

Right now the font lookup returns null when there is no baseline or the row isn't the baseline. For the baseline row it builds a brand-new bold Font with FontDescriptor from the system font on every call. Nothing holds a reference to that font, so nothing ever disposes it. Since viewers call this repeatedly, the handle count grows with every repaint. I'll keep a single bold font in a private field of AbstractAnalysisPart and create it lazily the first time it's needed. Creating it eagerly in createComposite would also work. The lazy version keeps the allocation next to its only use and skips it entirely when no baseline is ever set.

To release it, I'll register a dispose listener on parent that disposes the font and clears the field. That ties its lifetime to the composite, and a later call after disposal would just recreate it. The listener is added only when the font is created, so there is one per created font rather than one per call. I assume parent is the field holding the composite and is set before this runs; that needs a quick check. A test should confirm that repeated calls return the same Font instance and that the font is disposed once the parent composite is disposed.